The approved-work fragment, and several screens alongside it, still refer to library and app types through short, meaningless names such as o_2, i_2, b_2 and d_2. Some app classes are also imported from bare packages like base, network and util. That makes the code hard to read. It also keeps it from lining up with the app's own app.* packages, so these screens probably fail to compile against the rest of the project. I want each of them to refer to the real Gson, Retrofit and app types by their proper names, with the behaviour left exactly as it is.

Right now the fragment builds its request body as an o_2 and fills it with "DbCon" and "TeacherId". It shows the progress dialog only once the network check has passed. It then calls getPendingApprovals with a d_2<o_2> callback whose methods take b_2<o_2> and y_2<o_2>. On success it reads "Status". If "PendingApprovals" is not null it pulls that out as an i_2 and parses it with an f_2 built from a g_2 that registers BooleanTypeAdapter for boolean.class. From how they are used, these are plainly JsonObject, JsonArray, Gson, GsonBuilder, Call, Callback and Response. The real problem is naming: nothing in the type names says what they are. On top of that, BaseFragment, NetworkUtils and DateUtils are imported from packages that don't match the app.* layout used by everything else here.

I'm going to swap the imports and the declared types only. I'll point at com.google.gson, retrofit2 and the app.base, app.network and app.util packages. I'll leave the member calls alone: G, K, L, s, w, d, a, and the builder's c, d and b. That is deliberate. Rewriting them into their familiar names at the same time would mix a type-level rename with a behavioural-looking edit. It would also risk calling the wrong overload. I'd rather keep the bodies byte-for-byte identical and only change what the compiler resolves the type names to. The callback overrides stay named a and b for the same reason. They still need to match whatever Callback declares, and that deserves a check once the imports move.

This isn't limited to one file. AddStaffActivity, OnlineScheduleActivity, EditStudentActivity and others have the same short-named imports, along with xc.* for OkHttp request bodies and aa/ea types for PermissionX. They need the same treatment so everything compiles together. OnlineScheduleActivity also moves to HomeworkFilterDialog2 and OnlineScheduleBinding2. Whether app.base.BaseFragment, app.network.NetworkUtils and app.util.DateUtils really exist under those paths still needs a look across the project.

To test this, the main thing is that the build succeeds. Beyond that, I want a check that the pending-approvals flow behaves the same. A response with Status "Success" and a non-null PendingApprovals array should still produce Homework items, with booleans parsed through BooleanTypeAdapter. A missing body or an unsuccessful response should take the failure path. onFailure, the b method, should still show the not_responding toast and dismiss the dialog.